The photo-pick tasks, including remove-background, are still tied to HomeViewModel and its getBitmapHandler() accessor. They send ProcessPickFailed in a form that no longer matches the event types. Other pick jobs already run against SubscriptionViewModel. RemoveBgPhotoTask should work on that view model too and emit the current event forms, so every pick path compiles and reports progress and failure the same way.

Today RemoveBgPhotoTask takes a HomeViewModel. It reaches the bitmap code through getBitmapHandler() and calls it twice, once for compressUriToJpeg and once for getTempImageFile. Its two catch blocks send the bare ProcessPickFailed object. The sibling tasks (PrepareBitmapTask, EnhancePhotoTask) are moving to SubscriptionViewModel with the same shape of change, and the sky and restyle tasks already run there. So I'm retargeting this one too. I'll change the constructor type to SubscriptionViewModel and read bitmapHandler as a property. Failures will send ProcessPickFailed.instance, which matches how the other jobs now send it.

I am not changing the control flow. A false result from compressUriToJpeg is still only recorded to Crashlytics, and ProcessPickRemoveBgDone still follows. The first catch still returns early, so EDITING_PHOTO_URI isn't stored after a failed pick. ProcessPickRemoveBgDone stays a bare object send. Whether it needs .instance like ProcessPickEnhanceDone still needs a look at its declaration. Every caller that builds RemoveBgPhotoTask must pass a SubscriptionViewModel. A test should pin down three things. A false compress result still yields the Done event. A thrown exception yields ProcessPickFailed.instance and leaves the URI preference unwritten. A failure while saving the preference also sends ProcessPickFailed.instance.